A time given only as hours and minutes, such as "09:30", currently parses to a timestamp on the epoch date in 1970 rather than today. Such input should resolve to that hour and minute on the current day, so that comparisons and scheduling against the present time behave correctly.

The parsing routine in AppKits loops over candidate patterns. For each one it builds a non-lenient format, parses the trimmed input, and accepts the result only if formatting the date back gives the same string. It then returns date.getTime() directly. For a pattern that carries no date part, which probably includes "HH:mm", the formatter fills in the epoch date. The caller therefore gets a 1970 timestamp and not a time today.

I plan to keep the round-trip check unchanged and add a special case only when the pattern is "HH:mm". In that case I take the hour and minute from the parsed value via the existing calendar helper. I then set them on Calendar.getInstance() and zero the seconds and milliseconds. Every other pattern still returns date.getTime() as before. Using the same default Calendar on both sides means I read the hour in the same timezone the formatter used.

Tests should cover three things. First, "09:30" gives today's date with hour 9, minute 30 and zero seconds. Second, full date patterns return the same values as before. Third, an invalid input such as "25:00" still fails the strict parse.